The shared HTTP response helper can only send a status, content type and body; it cannot attach extra headers. Servers that need a header such as Cache-Control each end up writing their own response plumbing. One helper should send any response, with or without extra headers, so the servers stay consistent.

Today writeHttpResponse in MainActivity always calls writeHttpHead with an empty extra-headers string. writeHttpHead itself already accepts extraHeaders and places them before "Connection: close". Because the helper hides that parameter, WifiTvServer keeps a private sendUncached that calls writeHttpHead with a Cache-Control: no-store line and writes the body itself. That is a second copy of the same two steps. I would rather widen writeHttpResponse with an extraHeaders argument than add one more variant per header, because writeHttpHead already handles the concatenation.

The signature change breaks every caller, so each call needs an explicit argument. sendServiceUnavailable and the 403, 404 and 405 paths in LocalStreamServer and ServerTask pass "". WifiTvServer passes a no-store constant and drops sendUncached. Callers must end the string with CRLF, as writeHttpHead expects. A test should check that a response with "" is byte-identical to the old output and that a no-store header appears once, ahead of the blank line, with a correct Content-Length.